The tracking request and the other network calls pick their threads through a shared scheduler helper, referenced under a different name in almost every caller. Every call should plainly do its work off the main thread and deliver results on the Android main thread, with nothing left ambiguous.

Right now `getTracking` subscribes on `RxSchedulers.io` and observes on `RxSchedulers.mainThread`. Other callers reach the same helper as `ioScheduler`, `mainThreadScheduler`, `subscribeScheduler`, `observeScheduler` or `mainScheduler`. From the call sites alone I can't tell which of those names exist or what each returns, so which thread a result lands on is unclear. What every caller clearly means is the same thing: do the work on the io pool and deliver on the main thread so the view can be touched. I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and drop the helper import. I won't untangle the helper's many names, because that would keep an indirection that adds nothing.

The observer and its disposable handling in `onSubscribe` stay as they are. Only the thread choice changes. The same swap is needed in the splash, filter, contact-us, switch-account, partner-cities, notifications-adapter and Firebase token call sites, plus any remaining callers. After that I still need to check whether anything else uses the helper before deleting it, and confirm the RxAndroid dependency is declared. A JVM unit test can't use the real Android main scheduler. It should override it and the io scheduler through the RxJava and RxAndroid plugin hooks, then check that success and error both reach the view.